The view binders for the sport and discover fragments look up views through an inconsistent mix of Finder calls. Some use short, unclear names such as `a`, `b` and `c`. Others use `findView`, `findViewAsType` or `findAs`. For the sleep screen, the calendar view must exist, because its click listener is attached without a null check. Yet nothing in the lookup says the view is required. I want every binding to use one clear vocabulary that says each view is required. A missing view should then fail with a descriptive message at bind time, not later.

Right now SleepFragment's binder fills waveView, the four sleep TextViews and graduationView through `findViewAsType`. It gets the calendar view through `findView` and then calls `setOnClickListener` on the result straight away. The comment there already says the calendar view must exist. Each lookup passes a description string such as "field 'waveView'" or "method 'OnClick'", which is meant for error reporting. The sibling binders for heart rate, step and calendar use other names again. Some call `c` and `b`, and their binder entry point and debounced callback are named `a`. The contract is the same everywhere, but the naming is not.

I am standardising on `findRequiredViewAsType` for typed field lookups and `findRequiredView` for plain click targets. I could keep the existing names and only add null checks in each binder. That would spread the same check across every generated class. Putting the requirement into the Finder call keeps each binder a one-line lookup, and the failure message can reuse the description string that is already passed. In the sleep binder the argument lists stay exactly as they are, and only the method names change. The Finder type itself probably needs these methods defined, or renamed from the old ones, along with `bind` on ViewBinder and `onDebouncedClick` on DebouncedClickListener. All the other binders must move in step, or they will not compile.

A view that does exist should bind exactly as before, and clicks should still route through the debounced listener to `OnClick`. A test should check that binding a layout with every id present sets all fields and wires the calendar click. It should also check that a layout missing, for example, `v_sleep_calendar` fails at bind time with a message that names "method 'OnClick'", rather than a bare NullPointerException.